The Chaturthi calendar screen and its helper classes use names that hide what the values are. The activity keeps the list of Chaturthi dates from the alarm store in a field called `extras`, and the app title view is a local called `titl`. The related adapter and click listener have similar vague names. Readers have to trace the code to learn what each one holds. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the list must still show the same titles, details and dates.

In the activity, `onCreate` creates three static ArrayLists: `titles`, `details` and `extras`. It then replaces `extras` with the result of `tithiRepository.getChaturthiDates()` and passes all three to `ChaturthiListAdapter`. The refresh method passes the same three to a new adapter. So `extras` is really the list of Chaturthi date keys, and "extras" tells the reader nothing. The local `titl` holds the header TextView for `strings.appTitle`. It sits beside `titleView`, which shows the calendar title, so the two are easy to confuse. I'll rename `extras` to `dateKeys` and `titl` to `appTitleView`. I'm keeping the `ArrayList` types, the static fields and the order of the calls as they are. This is a readability pass, not a redesign.

The rename has to cover every use of the field. That means the declaration, the initialisation to a new ArrayList, the assignment from `getChaturthiDates()`, and both `setAdapter` calls, including the one in the refresh path. A missed use simply won't compile, so the compiler catches it. The static field is private, so no other class depends on its name.

The other classes get the same kind of clean-up. In `ChaturthiItemClickListener`, the constructor parameter becomes `activity`, and the `onItemClick` parameters take the usual `parent`, `view` and `id` names. In the adapter, `appDataStore` becomes `strings`, matching its type `LocalizedStrings`. The adapter also reads `MODE_PRIVATE` through `Context` instead of through the instance. No test is really needed. It should be enough to check that the screen still shows the same rows, and that switching language and refreshing still rebuilds the adapter with the dates from the store.